With the tonglian reader, every successful login goes straight into a consume for the pending order. That includes re-logins and orders with no amount, so one order can be charged twice. After login, an order should be consumed at most once. If a consume was already attempted, its status should be checked instead.

Right now the login-success path in SwipeActivity sends the UI update message. Then, whenever the default device type is "tonglian", it calls doConsume on the Allinpay util with orderNo, orderId, amount and payer. Nothing records that a consume was already started. So if login fires again for the same order, the payment is re-issued. It also runs when amount is zero. The fix is to only consume when amount > 0.00d. Before consuming, I keep a per-order marker in PreferenceUtil, keyed by orderNo, set to "true". If that marker is already "true" on a later login, I call doCheckTrade instead. That way the earlier attempt gets queried rather than repeated.

I use preferences rather than an in-memory field because the flag should probably survive the activity being recreated. One edge case: the marker is never cleared here, so the same orderNo always falls through to the check path afterwards. Whether doCheckTrade handles a trade that never actually reached the terminal still needs a look. A test should check three things: the first login for an order consumes, a second login checks the trade, and a zero amount does neither.